The app currently logs through a second logging helper, LogUtil2, in the camera setup activity and in several other activities and adapters, alongside the project's main LogUtil. Two parallel helpers for the same job is confusing, and it keeps a duplicate class alive. We want every caller moved onto LogUtil so that all log output goes through one utility and LogUtil2 can eventually go away. The messages, tags and surrounding behaviour should stay exactly as they are. This is housekeeping that must not change what the camera setup flow does.

LVCameraSetupActivity imports com.zalrerix.lelink2.util.LogUtil2 and calls LogUtil2.debug from many places. These include the scan-complete and connectivity broadcast receivers, the wifi-info request, timeout and response handlers, UDP discovery and the UdpListener thread, network recovery, and onNetworkConnected. Every call in this file goes through debug, with either logTag or the literal "lelink2" as the tag. Nothing in the file depends on LogUtil2 except these calls and the import. That makes the switch here mechanical: change the import to LogUtil and call LogUtil.debug with the same arguments.

The need comes from the codebase as a whole. Other classes use LogUtil2 too, and some of them call methods that do not map one-to-one by name. MessageAdapter calls LogUtil2.log, which becomes LogUtil.debug. The local image adapters call LogUtil2.e, which becomes LogUtil.error. LVCameraNetworkScanActivity and one of the image adapters call LogUtil2.info, which becomes LogUtil.info. I am consolidating onto LogUtil and not the other way round because the rest of the project already uses LogUtil as its logger. For this activity, debug maps straight to debug, so no severity decisions arise here.

I am deliberately keeping the message text unchanged, including the odd wording. The success branch of the scan receiver logs "get a scan complete msg not caused by user select, ignored", the same text as the ignore branch. The join message reads "star to join camera network". Rewording those is a separate concern, and people grepping existing logs may rely on the current text. The only thing I must check is that LogUtil.debug accepts the same (String, String) signature, because the UdpListener and the broadcast receivers call it from a background thread and from receiver callbacks. If LogUtil.debug has different threading or level-filtering behaviour from LogUtil2.debug, that still needs a look. At worst, though, it affects whether lines get printed, not the control flow.

Edge cases are limited because every call is a plain statement with no return value in use. Some arguments concatenate values or evaluate expressions inside the call, such as the SSID strings, packet.getAddress().getHostAddress(), and cameraInfo.getJSONObject("wlap1"). Those expressions are untouched, so any exception they can throw behaves the same as it does today. The call inside the catch block of the UDP listener must remain after e.printStackTrace(), and its ordering does not change.

Other files change alongside this one. MessageAdapter, LVCameraNetworkScanActivity, LocalVideoAdapter and both LocalImageAdapter classes get the same import swap and call rename. MessageAdapter also moves from BaseListAdapter to LVBaseAdapter, and the image and video adapters call themeManager.applyImage where they currently call tintImage. Those parts belong to the broader cleanup. I still need to check the remaining LogUtil2 users across the project before anyone deletes the class, since a stray reference would break the build.

There is little runtime behaviour to test. The main guard is that the project compiles with no remaining references to LogUtil2 in these classes. A light check would run the camera setup flow through joining the camera network and recovering the initial network, and confirm that the same debug lines appear under the same tags. A unit test could assert that LogUtil.debug is invoked without throwing on the UDP thread. Mostly, the assurance comes from the build and a manual pass over the logs.